Across several activities, the tab-styling code casts the result of findViewById to ImageView or TextView even when the only call made on it is a method every View already has, such as setVisibility or setBackgroundResource. The casts add nothing, raise redundant-cast warnings in the IDE and lint, and make long styling blocks harder to read. In LightPocketDiaryActivity and the related tab setups, these needless casts should go. Behaviour must stay exactly the same: the same visibility states, typefaces, text sizes and colours. Casts that the following call actually needs should stay.

LightPocketDiaryActivity builds custom tab views. For each tab it styles the selected state: the iv_tab_name indicator is VISIBLE and tv_tab_name is bold, size 16, colour #383053. The unselected state has the indicator INVISIBLE and the text normal, size 14, colour #999999. The code applies this for the initial tab (i == 0) and again inside two OnTabSelectedListener implementations, in both onTabSelected and onTabUnselected. Each indicator toggle reads ((ImageView) view.findViewById(R.id.iv_tab_name)).setVisibility(...), and setVisibility is defined on View.

The cast is redundant. findViewById returns a View, or infers the type generically on newer SDKs, and setVisibility needs nothing from ImageView. The IDE flags each of these casts. The same pattern is copied into MessageCenterActivity, MeetAfamousTeacherActivity, AGoodPlaceForTrainingActivity and probably other screens. There the redundant casts are on ImageView and TextView receivers of setVisibility and setBackgroundResource. I plan to clean these up the same way in all of those files so the warnings clear consistently.

I'll simply drop the cast where the call only needs View. I'm leaving the TextView casts in place for setTypeface, setTextSize, setTextColor and setText, because those methods live on TextView. Removing those casts would not compile even with the generic findViewById, and it would make the lines uneven in a way that doesn't help readability. Another option is to pull the repeated styling into a shared helper or to cache the looked-up views. That would remove more duplication, but it is a larger refactor than "remove warnings" and would touch control flow across several listeners. I'm keeping this change mechanical so it is easy to review.

A few edge cases. Dropping a cast also removes an implicit type check. If iv_tab_name were ever bound to something other than an ImageView, the old code would throw ClassCastException and the new code would quietly work. That only makes the code more lenient, which is acceptable here. Null handling is unchanged: if getCustomView() or findViewById returned null, both the old and new forms throw a NullPointerException at the same call. In MessageCenterActivity, the tv_chat_message_num badge keeps its TextView cast for setText, while its setVisibility calls lose it. The VISIBLE/GONE logic driven by sysy_num, mine_num and comment_num stays as it is.

Once every remaining ImageView cast is gone, the ImageView import in each touched file may become unused. I need to check each file and remove the import only where nothing else references the type, so that no new unused-import warning replaces the old one. I also need to confirm that the remaining hunks in the other activities follow the same rule: drop the cast only before View-level methods.

Testing is mostly a matter of showing that nothing changed. The project should compile, and the redundant-cast inspections should report nothing on the touched lines. A UI or instrumentation check should open LightPocketDiaryActivity and assert that tab 0 shows the indicator with bold 16sp #383053 text while the other tabs hide it. After selecting another tab, the indicator and styling should move to it. The same check applies to MessageCenterActivity's unread badges for zero and non-zero counts, and to the background swap in AGoodPlaceForTrainingActivity.